The MCU update code hard-codes its file locations in several places: the /system/mcu folder, the STM8UD.BIN file name, the combined /system/mcu/McuUpdateAll.bin image, and the /mnt/sdcard download target used by the update activity. Changing any of these means hunting through scattered string literals. These paths and names should be defined once and shared by the MCU update code.

Today UtilsMcuUpdate repeats literals. isExistMcuFolder checks new File("/system/mcu"), the file count scans the same string, getMcuFiles matches entries against "STM8UD.BIN", and getMcuAllPath returns "/system/mcu/McuUpdateAll.bin". McuUpdateActivity separately writes the downloaded image to "/mnt/sdcard/McuUpdateAll.bin". If the folder ever moves, the existence check and the scan can disagree, and the "all" path can go stale. I'm pointing every use at constants on FinalMcuUpdate: MCU_FOLDER_PATH, MCU_FILE_NAME, MCU_ALL_FLIE_PATH and MCU_ALL_NET_PATH. That class needs to define them if it doesn't already, and the activity needs an import for it. I'll keep the existing name spelled MCU_ALL_FLIE_PATH, since other code probably already uses it.

The values have to stay exactly as they are now. The file name match uses equals, so it is case-sensitive. The folder constant's trailing slash does not affect the path for the "all" file, because that path is its own constant and is not built from the folder. Keeping the network path apart from the system path matters, because one is a download target and the other is read-only system storage. A test should check that isExistMcuFolder, the STM8UD.BIN scan count and getMcuAllPath give the same results as before.